The air ticket search screen no longer compiles. The booking models (scene, search trip, create-order data) and the login and mode settings are now Kotlin classes that expose properties, but this activity still calls the old Java-style getters and setters. It also uses a dialog call that does not exist, and calls a window-dimming helper that nothing defines. The screen should build again against the current models and behave exactly as before. That covers searching, picking dates, the policy popup dimming the background, the duplicate-flight prompts, and passing order data to the next leg.

The activity reads a lot of shared state. It gets the scene id and regular infos from `sceneBean` and the proxy and booking-authority flags from `ModeSetting`. It takes the user name and code from `LoginSetting` and the price-change flag from `PriceChangeSetting`. It writes departure and return dates into `searchTrips` and fills a `CreateOrderBean` before handing it on. All of this goes through `getX()`, `setX()` and `isX()` calls. The neighbouring screens are moving to property access, for example `LoginSetting.userCode` and `isSelf`, so these types are probably Kotlin now, with plain `var`s and `val`s. That means the accessor calls no longer resolve, and this file is among the ones that stop compiling.

Most of the fix is mechanical. Calls like `sceneBean?.getSceneId()` become `sceneBean?.sceneId`, and `setDepartDate(x)` becomes an assignment to `departDate`. `ModeSetting.isProxy()` becomes the property `isProxy`, and `PriceChangeSetting.isChaneg()` becomes `isChaneg`. The misspelled name stays as it is because that is what the settings object declares, and renaming it belongs somewhere else. I keep every branch exactly as it is. A booking counts as type "1" only when proxy mode and booking authority are both on. In that case the passenger code comes from the intent, or "" if the extra is missing. Otherwise it is the logged-in user's code.

Three spots need more than renaming. First, the duplicate-flight dialog calls `b(true)` on the MaterialDialog, which is not a real API. What it clearly means is `cancelable(true)`, so I use that. Second, the policy popup calls `setWindowAlpha(0.5f)` to dim the screen, but the activity defines no such function. I add a small private helper that sets `window.attributes` with the given alpha. A base-class utility would be an option, but the call sites only exist in this activity, so a local helper keeps the fix contained. Restoring alpha to 1f is probably handled where the popup is dismissed, and that call should resolve to the same helper, which still needs a look. Third, `travelRequestCode` on `CreateOrderBean` is probably non-null now, while the one on the search trip can be null. I default it to "", which matches how `passengerCode` already falls back when the extra is missing.

Edge cases I keep in mind: `createOrderBean.tripList!!` stays non-null-asserted, so it still throws if an incoming order has no trip list, the same as the old getter. The passenger-name tip calls `isEmpty()` directly on `ModeSetting.passengerName`, which only works if that property is non-null. I should confirm the declared type. Date propagation still uses a calendar in GMT+8, and it still moves later legs forward by the interval or by one day. Nothing in that arithmetic changes.

Other callers of these beans and settings across the project have the same problem. The violation list screen is being added, and the business-trip user picker and the certificate screen are being converted in the same pass. Any remaining Java callers still see generated getters, so those are unaffected.

A test should pin down several things. `bookType` and `passengerCode` must come out right for each combination of proxy and booking authority. The `CreateOrderBean` must carry the scene, trips, passenger code, booking type, an empty request code when the trip has none, and `hasOaRegular` set only when the trip has messages. Picking a date must update the current trip and move later legs in GMT+8. `onResume` must finish the activity when the price-change flag is set.